In the order payment screen, the helper that switches the selected payment method has parameter names that say nothing: the first is called `wxPay` even though it takes any pay type, and the flags are `b` through `b4`. Please give them names that match their meaning so callers are easy to read and check.

Right now `changeCheckbox` takes an int it calls `wxPay` and stores it in `payTpyeWay`. It then sets the gold, WeChat, Alipay and UnionPay checkboxes from four booleans named `b`, `b2`, `b3` and `b4`. The name `wxPay` is wrong, because the int is the chosen pay type whatever the method is. The `b` names also give no hint of which flag drives which checkbox. That makes it easy to pass the flags in the wrong order at a call site and hard to catch it in review.

I am only renaming the parameters to `payWay`, `isGold`, `isWechat`, `isAlipay` and `isUnionpay`, in the same order the checkboxes are set. Behaviour does not change, and because the parameter list is the same, callers do not need to change. I am leaving the misspelled field `payTpyeWay` alone, since renaming it would reach other code that uses it. No new test is needed; the payment method selection should simply behave as before.